A new Robolectric test for private bus booking (Travel → Private from the dashboard, then city picking) needs the same helpers the wallet refill test already has. One waits on the app with a named failure. The other opens the next activity that was started. Both live privately inside the wallet test today, and the dashboard's service-row lookup is private to the app-start test. They should be shareable so new screen tests don't copy them.

The wallet refill test defines two static helpers of its own. `idle(what, done)` asserts that `Screens.idleUntil(done)` returns true, with the message "waited for " plus the description. `open(cls)` drains the application's next started activities until one matches the requested class. It then builds that activity with `Robolectric.buildActivity(cls, i).setup()`, and if none matches it fails with "<name> not started". The bus test needs exactly this behaviour, and it also needs `AppStartTest.serviceRow` to tap "Private". I could copy the helpers into the bus test, but that duplicates intent-matching logic that should stay identical across screen tests.

So I move both helpers verbatim into `Screens` as public statics, and the wallet test uses them through static imports. That lets me drop its now-unused imports: `fail`, `Activity`, `Intent`, `BooleanSupplier` and `Robolectric`. `Screens` gains the imports it needs for `assertTrue`, `fail`, `Intent`, `Robolectric` and `RuntimeEnvironment`. One behaviour worth keeping in the docs is that `open` skips, and therefore consumes, earlier started activities that don't match. I also make `serviceRow` public. No new test is needed for the move itself. The wallet test should still pass unchanged, and the new bus test exercises both helpers, including picking from the popular list and from typed suggestions.